When getting a database connection fails partway through, for example while setting auto-commit after the connection is obtained, ConnectionManager throws a VermilionFatalException but never releases the connection it already holds. Repeated failures can drain the pool or leave connections open. Connections should be released on these failure paths.

Three methods in ConnectionManager have the same shape: getConnectionFromPool(), getConnection() and getConnectionWithoutTransaction(). Each obtains dbConnection and then configures it; getConnectionWithoutTransaction(), for instance, calls setAutoCommit(true). Each catches SQLException, logs it and throws VermilionFatalException. If the exception comes after dbConnection was assigned, the caller never receives that reference and the connection is not closed, so it leaks. For a pooled connection this probably means the pool slowly loses usable connections.

In each catch block, before logging and rethrowing, I close dbConnection if it is non-null. I wrap the close in its own try and ignore any SQLException from it, so a failing close cannot hide the original error or stop the fatal exception from being thrown. A finally block would be wrong here because the success path must return an open connection. A test should make the configuration step throw and then verify that close was called and the fatal exception still propagates. It should also cover the case where obtaining the connection fails and dbConnection is still null.